In the player screen, the seek bar's secondary progress indicator is fed a different value from the main progress, so it doesn't follow the actual playback position. It should move with the current playback time. The comment for the up-next overlay should also say that the remaining time is in milliseconds.

The seek bar in PlayerScreen gets `progress = currentTime` but `secondaryProgress = currentDuration`. I want the secondary indicator to follow the playhead, and `currentDuration` is probably a different quantity, so the two indicators drift apart. The simplest fix is to pass `currentTime` for both. I'll also move `secondaryProgress` below `progress` so the two related arguments sit together. I'm not touching `sliderStep = bufferedPercentage` or the seek callback, so buffering and seeking behave as before. I should still check whether `currentDuration` is used anywhere else in the file before thinking about removing it.

Separately, the up-next overlay comment says `first` is "the remaining time" but gives no unit. Since it is passed to PlayerNextView as `seconds`, the name could mislead a reader. I'll rewrite the comment on one line and say plainly that the value is in milliseconds. A test should check that the seek bar's secondary progress equals its main progress while the video plays and after a seek.